The FOS menu built in BaseActivity lists Home, Payment Transfer, Payment Revert, Balance Enquiry, Change Pin, Create Downline User, Logout and Exit. There is no way for a FOS user to reach their statements from it. FOS users need a "FOS Statements" entry, placed just after Payment Revert, so they can review their own transaction history.

Today defaultFOSGPRS has eight labels and mThumbIdsFOS has eight icons. The two arrays are paired by index, and the doc comments above them say so: eight of each, with index 5 pairing "Create Downline User" and R.drawable.createuser. To add a "FOS Statements" item, I insert the label after "Payment Revert" and R.drawable.ic_fos_stmnt at the same position in the icon array. That keeps the pairing intact and brings both arrays to nine entries.

The comments have to move with the data. "Eight" becomes "nine", and the example becomes index 6 for Create Downline User. Inserting in the middle shifts every later index by one. So any click handler that dispatches on position for these arrays probably needs to change as well, and I still need to find where that happens. Matching on the label text would avoid this. I also need to confirm the ic_fos_stmnt drawable exists, and decide which screen the new item opens. A test should check that both arrays have the same length, and that tapping "FOS Statements", as well as each item after it, opens the right screen.